The service factory's accessor names don't say what they return. Page tracking is reached through `settingsService()`, and the coin task list comes from `logService()`. Callers like the coin task screen read misleadingly and are easy to wire to the wrong service. Each accessor should be named for its actual responsibility, so screens clearly get statistics and task functionality.

Right now `CoinTaskActivity` records page 500 in both `onInit` and `onDestroy` through `ServiceFactory.create($).settingsService().trackPage(...)`. It also gets its `taskService`, the object it later calls `getVipProducts` on, from `logService()`. Neither name matches what the object does. One handles stat tracking, the other handles tasks and products. Other screens have the same mismatch: `reportService()` returns coin and recharge logic, `dataService()` returns collections, and `profileStore()` returns sharing. I'm fixing the naming at the factory so it can't mislead, instead of adding comments at each call site.

I'm renaming, not wrapping, so call behaviour should stay the same. The tracking ids and labels, "500" and "点击收藏页面内容", stay untouched. Every caller has to move together: `TaskAdapter`, the alternate factory's `CoinTaskActivity`, and the recharge, exchange, history and collection screens. That means a wide sweep, and any remaining users of the old names still need checking. A test should confirm that `statService()` and `taskService()` return the same service types the old accessors returned, and that page 500 is still tracked on both init and destroy.